Deleting an account from the logoff screen reports "注销成功" and returns to the main screen even when the deletion has not happened. The success message and navigation do not wait for the account service to confirm the deletion, so a failed deletion looks like a successful one. Reauthentication also uses the phone number from on-screen text rather than the number of the user who was looked up, so it can fail for the wrong reason. The screen should show success and leave only after a confirmed deletion. On failure it should say "注销失败" and stay put.

Right now the confirm button's handler calls AGConnectAuth.getInstance().deleteUser() and ignores what comes back. It then shows "注销成功" at once and posts a Runnable that, after 1000 ms, starts MasterActivity with FLAG_ACTIVITY_CLEAR_TOP. deleteUser is asynchronous, so nothing here depends on whether it worked. Before that, the reauthentication credential is built from etPhoneNumber's text, which the comment says is read back from a label set in onCreate. That is display text, not the user's data. It may not match the form the provider expects alongside the "86" country code.

For the credential I'll use the phone of the user already loaded, userInfo.getPhone(). I'll pass it through StringUtils.localPhone, which I expect turns the stored number into the local form that pairs with "86". That is worth confirming, though, because a number still carrying its prefix would make every reauthentication fail. This matches the record we are about to delete, not whatever the label happens to say.

For deletion I'll chain addOnSuccessListener and addOnFailureListener on the task deleteUser returns. That fits the style the reauthentication already uses. The success toast, the delayed return to MasterActivity and the clear-top flag all move unchanged into onSuccess. onFailure logs with TAG and shows "注销失败" against LogoffActivity.this. It starts no activity, so the user stays on the screen and can try again. I considered checking getCurrentUser() after a fixed delay, but that just swaps one guess for another. The task result is the real signal.

The test needs to force a failure. After reauthenticating, it calls deleteUser itself so the account is already gone, then confirms the dialog. It should assert the latest toast is "注销失败" and that, even after idling the main looper for a second, no next started activity exists. Then it signs in again with a fresh account and repeats the flow. That pass should assert "注销成功", a null current user, and the navigation to MasterActivity.